The popup request DTO names its fields differently from the campaign request it is built from. The user settings block, which also carries currency, is called a "language" field, and the extra properties are called custom params. The naming should match the campaign request model so the mapping reads one-to-one.

Today `toPopUpRequestDTO` builds a `PopUpRequestDTO.UserSettings` from `userSettings` and passes it as `userLanguage`. That name is misleading because the block also holds `currencyCode`. It passes `extraProperties.toJsonElementMap()` as `customParams`. The source side already uses `userSettings` and `extraProperties`, and the request builder is moving to those names as well. So I'm renaming the DTO's constructor parameters to match, and this mapper's named arguments have to follow. I'm renaming the DTO rather than adding aliases or leaving the mapper to translate names, because keeping two vocabularies is exactly what caused the confusion.

One thing I still need to check is whether the DTO's serialization uses explicit names. If it doesn't, the renamed fields would change the JSON keys sent to the popup endpoint. Any other place that constructs `PopUpRequestDTO` with named arguments, such as tests or fixtures, needs updating too. The suppression and `customAttributes` mapping is untouched. A test should pin down that currency, locale and language id end up in the user settings block, and that the extra properties arrive converted to JSON elements.